Null-argument checks in the parcel and scope helpers call a precondition class whose name is unclear and gives readers no idea what it does. These checks should go through a clearly named Preconditions helper, with the same null-check behaviour, so the intent is readable at each call site.

Right now the unmarshalling helper in this class checks its Creator through an unclearly named class in com.google.android.gms.common.internal before it obtains a Parcel. That ordering matters, because a bad Creator should fail without taking a pooled Parcel. The scope helpers do the same kind of null check with messages such as "scopeStrings can't be null." A Preconditions class in that same package now has readable checkNotNull, checkArgument and checkState methods, plus same-named single-argument and two-argument aliases that delegate to checkNotNull. The smallest move is to change the import and qualify the call with Preconditions, keeping the existing method name. I don't want to rename every caller to checkNotNull in the same step.

Behaviour should stay as it is. A null Creator still throws NullPointerException before Parcel.obtain, and a null byte array still fails on its length. I still need to check the other callers of the old class and decide whether it can go. A test should pin down that a null Creator throws NullPointerException.